The return-coupon response bean only defines its nested types and has no way to carry the response's data payload. Callers therefore cannot read the list of returned coupons, or the accompanying return info, from a parsed response. Exposing that payload through the bean would fix this.

Right now ReturnCouponBean extends Base and declares nested types such as CouponMoneyData, which holds a recoupon_data list of ItemCouponBean and a sent_time, but the outer class has no data field. A JSON mapper would probably drop the "data" object, so nothing upstream can get at the coupon groups. I'll add a data field with a getter, typed as a nested DataBean that holds the recoupon_list of CouponMoneyData and a returen object of type ReturenBean. That matches the existing read-only, Serializable style of these beans. I'm keeping the field names recoupon_list and returen spelled as the payload keys appear, since the mapper matches by name. ReturenBean is presumably defined in this class already, and I still need to check that.

The data field is a single object, not a list like ProductCount's. A test should parse a sample response and assert that getData().getRecoupon_list() and getReturen() come back filled. It should also check that a missing data key gives null rather than a crash.